The status screen fragment calls its host activity, its string resources and its lifecycle hooks through short, unclear method names such as i() and C(), and its base class extends an unclear androidx type instead of the standard Fragment. That makes the screen hard to read and maintain. It also ties the code to names that go away once the base class moves to the regular AndroidX Fragment API. Please switch the status screen over to the standard Fragment calls. Nothing visible should change: the player name, RAM, battery, storage, dialogs, toasts and performance toggle should behave exactly as they do today.

Right now StatusFragment reaches its host through i() at every call site. That covers loading the background with Glide, fetching the ActivityManager for memory info, posting UiUpdateTask through runOnUiThread, registering and unregistering batteryReceiver, getting StorageStatsManager and StorageManager in the storage check, building the RAM Dialog, passing a context to ToastHelper, and casting to HexagonMainActivity for showUpgradeDialog. Every localized string goes through C(R.string...): the player name fallback, the went_wrong toasts, and the status and performance labels on the performance button. I can't tell what these short names are meant to mean from their names alone.

This has to change now because SwitcherFragment is moving from androidx.fragment.app.n_2 to androidx.fragment.app.Fragment. Its own overrides become onCreateView and onCreate instead of K and J, and its i() calls become getActivity(). Once the base class is the standard Fragment, the short helpers are probably no longer inherited. StatusFragment would then stop compiling unless every i() and C() is replaced. So this is mostly a rename the compiler forces, and it also makes the code much easier to read.

I'm mapping i() to getActivity() and C(id) to getString(id), the standard Fragment methods. Another option would be to keep thin i() and C() wrappers in SwitcherFragment so subclasses don't need touching. That would keep the unclear names alive for no benefit. The other StatusFragment variants are being moved to getActivity() and getString() in the same way, and one of them also replaces getHostActivity() and getStringResource(). So using the plain API everywhere keeps things consistent. In one variant the isAdded() check takes the place of E() inside the delayed performance-text runnable, which fits the same mapping.

For edge cases, I'm deliberately not changing any control flow. The percent != DEFAULT_VALUE guard, the Build.VERSION_CODES.O branch in the storage check, the null checks on storageManager and storageStatsManager, and the try/catch around the toasts all stay as they are. getActivity() can return null when the fragment is detached. Here it is dereferenced directly in onCreateView-time code, in onDestroyView, and in click handlers, just as the old calls were. Whether those sites need guarding deserves its own look, separate from this rename. The cast to HexagonMainActivity also still assumes that host. getString throws if the fragment isn't attached, so the click paths that set the button labels still rely on the fragment being attached when a user taps it.

Beyond this file, the rest of SwitcherFragment still needs checking. Its later helpers probably still use the old short names, and any other subclass calling i(), C() or E() has to move over as well. It's worth searching the project for remaining uses so the build doesn't break elsewhere. I'll also confirm that the imports still resolve against androidx.fragment.app.Fragment.

A test should pin down that behavior is unchanged. With the fragment hosted in an activity, the player name should show the player_name string when GAMER_NAME_PREF is unset and the stored name otherwise. Toggling the performance button should switch its label between the status and performance strings. The battery receiver should be registered while the view exists and unregistered in onDestroyView without throwing. The RAM dialog should open with its figures filled in. A plain build of the module is the first check, since any missed call site will show up as a compile error.